Several local variables in DefaultActivity have names that mislead. In the rating-dialog method, a plain Dialog is named as if it were an AlertDialog builder. In the method that fetches the app list over the network, the request is named as though it were a POST even though it is a GET, and the request queue is named as though it were a list. Anyone reading or changing these methods has to check what each variable really is. The names should describe what the objects are, and behaviour must stay exactly as it is now.

In showRatingDialog the code creates a plain Dialog, requests no title, sets the rating_dialog layout, and looks up the cancel button, the submit button and the RatingBar from it. The variable is called alertDialogBuilder, but it is not a builder and not an AlertDialog. It is the dialog itself, and the code dismisses it, cancels it, sets it non-cancelable and shows it. In getJayData a StringRequest using Request.Method.GET is stored in jayPost. A RequestQueue from Volley.newRequestQueue is stored in jayList, and the request is added to it. Both names give a reader the wrong idea about method and type. Nothing is broken; the names only cost time when someone reads the code.

I am renaming locals only: alertDialogBuilder becomes ratingDialog, jayPost becomes jayRequest, and jayList becomes requestQueue. The other changed files get the same kind of cleanup, such as a capitalised NativeAppInstallAd variable and parameters named Activity or Button_Link. I could also rewrite showRatingDialog to use AlertDialog.Builder so the old name fits, but that changes how the dialog looks and behaves. I could also move the adapter.notifyDataSetChanged() call into the response listener. That is a behaviour change and does not belong in a rename. I leave getJayData as a method name, since callers probably use it, and renaming it would reach beyond local scope.

The main risk is shadowing or missing a reference. The dialog variable is captured by the two anonymous click listeners, the cancel button's and the submit button's. It has to stay final and be renamed inside both listeners, including the dismiss and cancel pair in the cancel handler. The cancel handler also builds an Intent to SettingActivity with the "Exit Dialog" extra. That code does not touch the dialog name, so it stays as it is. In getJayData the new names must not collide with any field. The local requestQueue still needs checking against fields of the activity, because a local with the same name would hide a field.

No test is needed beyond a clean compile and the same runtime behaviour. Still, a check should confirm that the rating dialog shows, that back does not dismiss it, and that each button closes it. On cancel, SettingActivity should open with the extra "Exit". The GET request should still be queued with the same URL.